The push-notification service class still calls Firebase and Play services through short, unreadable names such as the single-letter token callback, a listener type of unclear meaning, and task accessors with one-letter names. It also reaches the app helper and analytics singletons through an odd constant name. The code is hard to read and fragile whenever those libraries or the shared helpers change. The service should use the documented Firebase Messaging and Tasks API names and the helpers' current accessors, while registering the device and storing its token exactly as it does today.

Right now the service overrides a method named `q` that simply calls `super.q`. In `registerDevice` it asks `FirebaseMessaging` for the token and attaches a `d_2<String>` via `b(...)`. Inside, it checks `task.o()`, logs `task.j()` through analytics on failure, reads the token with `task.k()`, and stores it together with `bibleHelper.getAppVersion(context)` in preferences. None of those names tell a reader which lifecycle hook or task accessor is meant. The rest of the project is moving to readable names: `BibleActivity` now uses `AppHelper.INSTANCE` and `AppCompatActivity`, and `ChewethAnothe` uses `AppOpenAd` and `AdRequest.Builder`. Leaving this class behind would break the build once `AppHelper` is an enum with `INSTANCE`.

The mapping follows the public API. The token hook becomes `onNewToken`. The listener becomes `OnCompleteListener` with `onComplete(Task<String>)`, attached through `addOnCompleteListener`. The accessors become `isSuccessful`, `getException` and `getResult`. I keep the anonymous-class style rather than switching to a lambda so the shape of the code stays familiar. The version lookup moves to `getVersionCode`, which I need to confirm exists on the new `AppHelper` and returns the same int.

Behaviour must not change. The failure path still logs "Register FCM"/"Fail" and returns early. If `getException()` is null, the `toString()` call would throw, just as the old call probably could. The success path still writes "registration_id" and "appVersion". A test should fake a successful token task and check that both preference keys are written. It should also fake a failed task and check that the analytics event is logged and no token is stored.